The endless-scroll listener refers to RecyclerView types and members by short, unclear names like `RecyclerView.l`, `RecyclerView.i`, `a()`, `q` and `m()`. For the staggered case it also reaches into the layout manager's internal span fields to work out the last visible positions. That makes the class hard to read. It also ties the class to library internals, and it probably won't build cleanly against the normal support library. I want the listener written against the public RecyclerView support API, with the same load-more behaviour: the same threshold logic and the same per-layout handling.

Right now the class extends `RecyclerView.l` and overrides `a(view, dx, dy)`. That is meant to be the scroll callback. For the total item count it checks the layout manager's field `q`, which is the attached RecyclerView, and then that view's adapter. It falls back to 0 if either is null and otherwise calls the adapter's `a()`. For `StaggeredGridLayoutManager` it sizes an array from the field `a`. It then loops over the span objects in `b`, and for each span it computes a last-visible position by hand, using the flag `e` to choose the scan direction. Linear and grid managers call `m()`. None of this says what it means, and the staggered loop copies logic the library already has.

The fix is to use the public names throughout: `OnScrollListener` and `onScrolled`, a `LayoutManager` field, and `getItemCount()` for the total. For the staggered case I use `getSpanCount()` to size the array and let `findLastVisibleItemPositions(int[])` fill it. Linear and grid use `findLastVisibleItemPosition()`. I would rather not keep the manual per-span loop with friendlier names, because it still depends on span internals and the reverse flag.

The fallback needs care. I expect `getItemCount()` to return 0 when the manager has no RecyclerView or no adapter, which matches the old null checks. I should confirm that in the library source and word the comment the same way. The max-over-spans loop stays the same. It starts at 0, so an empty span array leaves it at 0, and I expect any negative "no position" values for empty spans to be ignored by it. The variable `firstVisibleItem` really holds a last-visible position, but I'll leave the name alone here.

The same renaming is going on in other classes, such as the bottom-spacing item decoration, which moves to `ItemDecoration.getItemOffsets`. Those classes should all be converted together so the project builds as a whole. A test should check that scrolling near the end still triggers load-more. It should check that the total is 0 when no adapter is set. It should also check that a staggered layout whose spans end at 12, 15 and 14 reports 15.